The online inquiry classes, starting with the ad impression error logger, are written against opaque short names like c_2, a() and q2.a.a.d.a instead of the RxJava, Retrofit, Lifecycle and Timber APIs they actually use. That makes them hard to read and maintain. They should use the real library types while behaving exactly as they do now.

AdImpressionErrorObserver implements c_2<Throwable> through a method named a. That method builds a message prefixed with "myViewDataOnlineInquiry " via IntentFactory.buildPrefixedErrorMessage and hands it to q2.a.a.d.a with an empty args array. These names are unclear. From how they are used, c_2 is almost certainly RxJava's Consumer, and q2.a.a.d.a a debug-level Timber call. The view model and its sibling observers are moving to Consumer, Response, MutableLiveData, CompositeDisposable and Timber together, so this class has to move in the same pass. Otherwise it would no longer fit the subscribe calls in OnlineInquiryViewModel.

I keep the body exactly as it is: the same prefix, the same empty varargs, and Timber.d rather than e or w, because changing the level would be a behaviour change. The method becomes accept so that it actually overrides Consumer. I also keep the raw generic T and the untyped INSTANCE so call sites stay the same. A test should pass a Throwable to accept and check that exactly one debug log carries the prefixed message. It should also check that nothing is rethrown and no view model state changes, since the class comment promises no state changes and no retry.